The `shouldInterceptRequest` override in our WebView client names its parameters `viewParam` and `urlParam`. That doesn't match the `WebViewClient` signature or the rest of the class, which makes the method harder to read and review. Behaviour must stay exactly the same.

Right now `shouldInterceptRequest` takes `viewParam` and `urlParam`. It logs the requested resource under `TAG_FRONT_END`. When `useLocalThemes` is on, it checks whether the URL starts with "file://" and contains "/themes/". If so, it cuts the path from "/themes/" onward and rebuilds it under the staging-template folder that `CrashLogStorage` returns. The "Param" suffix adds nothing. It also breaks from the plain `view`/`url` names of the overridden `WebViewClient` method, so readers comparing against the framework API have to translate.

This is a pure rename inside one method. Both parameters change to `view` and `url`, and every use of `url` in the log call, the prefix check, the `contains` check, `indexOf` and `substring` changes with it. Before renaming, I need to check that nothing in this method or the enclosing class scope, such as a field called `url` or `view`, would be shadowed in a way that changes meaning. The rest of the method body after the path rewrite probably needs the same pass for stray `urlParam` uses. The compiler will flag any I miss. No callers change, since parameter names aren't part of the override contract. Existing behaviour tests for theme interception should pass unchanged.